The search callback type in SearchMenuHelper is being renamed to a generic value holder. Its methods become loadValue/assignValue in place of getKeyword/onKeywordChanged. The document list fragment must move to the new names so it still compiles. Searches must still refresh only when the keyword really changes.

Today the fragment returns a SearchMenuHelper.SearchInterface from getSearchInterface(). It also keeps an anonymous instance whose getKeyword() returns an empty string. Its onKeywordChanged(keyword) calls super and then re-queries only when the keyword differs from salesDocumentList.keyword. SearchMenuHelper now exposes the contract as ValueHolder with loadValue and assignValue. BaseItemListFragment moves to those names as well, so this file has to follow or the override and the anonymous class stop compiling.

The job is a straight rename. I change the return type of the overridden getSearchInterface, the field type, and both method names, including the super call. The body stays as it is, so the equality check against salesDocumentList.keyword still suppresses a repeat query for the same text. That check calls equals on the incoming keyword, so the helper must never pass null. Other subclasses of the base fragment that override getSearchInterface probably need the same rename and still need a look. A test should confirm that assigning the same keyword twice triggers only one refresh.